The Volley retry policies in our fragments (quiz list, results, library, courses, course detail) pass bare numbers for the retry count and backoff multiplier. Readers cannot tell what those values mean, so they should be expressed as Volley's standard defaults, keeping the 120-second timeout.

In this fragment, the quiz-list request gets a DefaultRetryPolicy with a 120-second initial timeout, built from TimeUnit.SECONDS.toMillis(120), plus the literals 1 and 1 for max retries and backoff multiplier. The same pattern, sometimes written 1f, appears in FragmentResult, FragmentLibrary, FragmentCoursess and FragmentCourseInDetail. The bare numbers hide intent. I want to swap them for Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and leave the explicit timeout alone, since 120 seconds is deliberately longer than Volley's default.

I expect those constants to equal 1 and 1f, so retry behaviour should not change. I still need to confirm this against the Volley version we build with. The comments around these calls disagree: this file and FragmentResult say the retry doubles to 240 seconds, while FragmentCoursess and FragmentCourseInDetail say the retry uses the same timeout. They need a look so they match Volley's actual backoff. FragmentCourseInDetail also compares SDK_INT against the literal 11, which reads better as HONEYCOMB. A test should check that each request's policy reports a 120000 ms current timeout and a retry count of 0.